The EventBus events for question state, free-times counters and clearing progress use different class names from screen to screen. EventBus matches events by class, so when one screen posts under one name and another subscribes under a different name, nothing is delivered. For example, clearing progress or using a free tip in the collection details screen may not reset or refresh the open practice fragments. Every screen that posts or listens for the same event should use one shared event type, so that answer results, free-times updates and progress resets reach every listener.

EventBus dispatches on the event's class. Our screens disagree on which class stands for which event. In this fragment, a recorded answer posts `TopicStateRefreshHolder()` and then `TopicStateHolder(2)` or `TopicStateHolder(3)`. The subscribers take `FreeDialogTimesHolder`, `FreeTimesHolder`, `LearnClearProgressHolder` and `KandanStateHolder`. Other screens use other names for the same events: `FreeTimesChanged`, `FreeDialogTimes`, `LearnClearProgress`, `TopicStateRefresh` and `TopicStateTypeHolder` in `SummaryOfSkillsLearnFragment`. `CollectDetailsActivity` posts `FreeTimesUsedEvent` and `ResetRecordEvent` and listens for `AnswerStateHolder`. Any pair whose names don't match never connects. That is the real bug: the clear-progress button and free-tip usage probably fail to reach the detail fragments.

I want one canonical type per event, named by what happened: `AnswerResultEvent`, `TopicStateEvent`, `FreeTimesEvent`, `FreeDialogTimesEvent` and `LearnClearProgressEvent`. The kandan toggle goes to `BooleanStateHolder`, since it only carries a boolean `state`. I could keep the oldest `...Holder` names and align the stragglers to them. But `TopicStateHolder` is already used for two different things: an int state type here, and a JSON answer payload in `CheckMistaErrorPreDetailsFragment`. So the name would stay ambiguous. Mapping by meaning is clearer. In this file the bare refresh becomes `AnswerResultEvent()` and the numbered state becomes `TopicStateEvent(2)` or `TopicStateEvent(3)`. `CheckMistaErrorPreDetailsFragment` and `ReviewDaoistMonkFragment` send their JSON answer through `AnswerResultEvent(json)` and `TopicStateEvent(json)`.

That means `AnswerResultEvent` has to accept both no arguments and a string. `TopicStateEvent` has to accept both an Int and a string. I still need to check how the `DataHolders` definitions handle these, through defaults, overloads or a loosely typed field. There is an edge case here. `CollectDetailsActivity.answeristure` parses `holder.state` as JSON. If a no-argument `AnswerResultEvent` from this fragment reaches it, it will parse whatever the default is. I need to check that default and whether this fragment can run under that activity. `BooleanStateHolder` is a generic name, so I also need to check that no unrelated subscriber picks up kandan toggles.

Beyond this file, every poster and subscriber of these concepts has to move together. If one is missed, it compiles only if the old class still exists, and then it silently stops receiving. The old classes should therefore be removed, so the compiler flags stragglers. If the project uses a generated subscriber index, it has to be rebuilt too. The remaining screens not covered here still need a look.

Tests should register a subscriber, post each canonical event and check that it is delivered. Posting `LearnClearProgressEvent` from the collection screen should reset `isSelected` in an open detail fragment. Posting `FreeDialogTimesEvent` should refresh the free-times view. A right or wrong answer should emit exactly one `AnswerResultEvent` and one `TopicStateEvent` with state 3 or 2.